On the battle detail screen, the battle's start time gets overwritten by comment timestamps. Once comments load, the start-time field shows the last comment's time, and the comment rows show no time of their own. The battle should keep its start time, and each comment row should show its own time.

In the loop that inflates each comment row, the code looks up the nickname and content views from linelayout. Whenever bls.get(i).ctime is non-null, it formats that value with DateUtils2.formatTime and writes it into yxsj, which is the same view that holds the battle start time. With several comments, each one overwrites the previous one, so the header ends up showing the last comment's time. The row layout probably already has a commemt_time view that never gets filled; that needs a quick check.

The fix is to look up commemt_time on each inflated row, next to the nickname and content lookups, and write the formatted ctime there instead of into yxsj. The null check on ctime stays as it is, so rows without a time leave the field empty. The test should check that R.id.time still shows the battle's start time after comments load, and that the first comment row's commemt_time shows that comment's formatted time.